When editing the company industry field in the profile editor, it is not reliably paired with the occupation entry. It only works when occupation happens to follow industry in the template list. The industry editor should always receive the occupation entry, wherever it sits in the template.

For the "companyIndustry" case, the helper calls lookForNextObj(templatePropertysBean) and passes the result to UserInfoIndustryModelView as the companion template. That probably returns whatever entry comes after industry in the list. This is fragile now that the new editor screen builds one flat list from the base info, overview, job-and-income and interest sections. Industry only makes sense together with occupation, so positional lookup is the wrong key. I'll scan templatePropertysBeans for the entry whose getKeyCode() equals "occupation" instead.

With the constant on the left of equals, a null key code cannot throw. The loop has no break, so if occupation ever appeared twice the last match would be used. If occupation is absent, the companion stays null. I still need to check that UserInfoIndustryModelView copes with a null second bean. A test should place occupation away from industry and confirm they still pair, and should also cover a template with no occupation entry.